The binding classes key their view-to-slot maps on hard-coded numeric resource ids such as 2131362343. Those numbers are assigned at build time and can shift whenever a resource is added, removed or reordered. When that happens, mapBindings quietly puts views in the wrong slots or leaves them null, and screens break in ways that are hard to trace. The maps should follow the real view ids so that builds stay correct as resources change.

In ComplexTitleFormBinding, the static block fills viewIdMap with thirteen literal integers, each tied to a slot from 1 to 13. mapBindings then uses those slots to place views into the typed fields. Nothing ties a literal to its XML id. If the resource table is regenerated with different values, a lookup either misses or lands on some unrelated view. The cast into SDListLinearLayout, SpinKitView or SDFTextView would then fail or pick the wrong widget. Any such breakage depends on ordering elsewhere in the resources, so it is fragile.

The fix is to refer to the generated constants, R.id.layout_two, R.id.text_two and so on, and import com.zennevia.myallianz.R. I keep every slot number exactly as it is, because the field casts and the comment's count of 14 depend on those positions. Only the key changes. I could match each number to its name by hand and leave a comment, but the stale-number problem would remain. The same pattern runs through AccordionScrollBinding, FrameBinding, ListButtonBinding, ConnectPatternBinding and the other bindings, so they all get the same treatment. Some ids, such as logo_image, title_text_8 and emergence_change_country, are shared across layouts.

Each of these R.id names still needs checking against the layout XML so the pairing of name to slot is exact. A test should inflate each layout, bind it, and assert that every typed field is non-null and of the expected widget class. That catches a swapped or wrong name.